The logging facade exposes many overlapping, cryptically named methods. Examples are d, e, i, w, p, o, print, notice, action, tagNotice and printObject, and callers pick among them inconsistently. Logging should go through one small, clearly named set of levels (debug, info, warn, error) so that level choice is obvious and uniform across the codebase.

In this download activity, KLog.d logs the start of the download, with the URL and destination path. KLog.e logs a failed download in onError, just before the partial file is deleted. Elsewhere callers reach for p, o, print, notice, action and tagNotice for what is really debug or info output. Because there are so many aliases, nobody can tell which level a message actually lands at. I'm moving every call site onto debug, info, warn and error, plus logJson for object dumps and describeWriteGroups in place of getWriteGroupsString.

Here the mapping is direct: d becomes debug and e becomes error. Tags and message text stay exactly as they are, so filtering on "UrlComposeDownload" keeps working. I'm not keeping deprecated aliases, because that would leave the inconsistency in place. The cost is that every caller across the project has to switch at the same time. A build, plus a check that each new method writes at the level its old counterpart wrote, should pin that down.